PollInfoActivity still talks to the brick slot through the older binder calls: attaching a controller and reading a view property. The other activities that host bricks now use the current slot API. Bring this screen in line so it keeps building against that API, and keep the poll info content and its window insets working the same way.

Right now PollInfoActivity builds the poll info component inside the profile flow, then hands component.pollInfoController to screenHolder.brickSlot.attach. For insets it calls a free setInsetsListenerCompat with brickSlot.view as the first argument. In the same sweep, BrickSlotContainer reads the slot view with getView(), and PollOptionInfoActivity puts its presenter in with showBrick. So this activity should use the same names: showBrick for the controller, and getView() to reach the slot view. The insets call becomes the extension form on that view, and applyWindowInsets stays the handler. I could add a local shim that maps the old names, but that keeps two spellings alive. It is simpler to move to one.

The flow still re-emits, and each emission calls showBrick again. I should check that showBrick swaps out the previous brick the same way attach did, so that it does not stack bricks. initWindowInsets runs right after launchIn, so getView() is called before any brick is shown. That needs a non-null view from the binder. Both of these are probably true, but I should confirm them. A test should check that the poll info controller appears in the slot and that insets reach applyWindowInsets.